The server-backed tests only cover tweets that succeed, or that fail in one fixed way. They never check what happens when the server refuses the login partway through. We need tests that show a failed media upload or timeline load reports the error, leaves the app usable, and that trying again after signing in works. Otherwise failures on these paths go unnoticed.

The test helper class ServerJobs can sign a user in by writing ScreenNameDetails and AuthenticationDetails to the "MyPrefsFile" preferences. It also has waitFor, which polls a condition and otherwise throws "Timed out waiting for". Nothing in it makes the server reject a request. I want a helper that overwrites only AuthenticationDetails with Basic credentials for alice and a wrong password, "old", as if her password had changed. The screen name stays, so the app still thinks it is signed in and sends the request, and the server refuses it. That lets the media test make the media-id step fail first. Then it signs in again, tries again, and makes the chunk step fail. The timeline test can make a "load more" tap fail in the same way, with "Timeline Loading Failed" shown.

To hit the chunk rather than the media id, the test has to let the good media-id call finish before making the login stale again. So I also need awaitCalls. It sleeps in short steps, up to a bound, while any live thread is a NetworkDataCommunicator. Unlike the looper-running helper, it does not run the main looper, so the replies are left unhandled. The chunk call probably starts from the handled reply, so it reads the stale login. Unlike waitFor, awaitCalls just returns at the bound instead of throwing. The test then waits for "Tweeting Failed" and the final "Tweet updated successfully".